The widget host harness and the provider test both hardcode the SharedPreferences file name "HomeWidgetPreferences" and the background receiver's log tag "HomeWidgetBackground" as string literals. If the plugin renames either one, the tests quietly read the wrong preferences or collect no logs instead of failing clearly. They should track the plugin's own names so the two cannot drift apart.

Right now WidgetHost.run() loads the JSON widget data into SharedPreferences opened under the literal "HomeWidgetPreferences". After clicking btn_change_unit and idling the main looper, it prints every ShadowLog entry tagged with the literal "HomeWidgetBackground". HomeWidgetProviderTest copies the same two strings. The plugin code owns these names, so each literal is an assumption about it. If the names drift, the harness writes to a preferences file the provider never reads, and it finds no background logs. That is a silent failure, not a compile error.

I plan to use HomeWidgetProvider.PREFERENCES and HomeWidgetBackgroundReceiver.TAG from es.antonborri.home_widget, importing both classes in each test file. I still need to confirm those fields are public constants with the values the tests assume. The alternative is a shared test-side constants class, but that would just move the duplication instead of tying the tests to the source. Nothing else in the harness changes. The provider test's assertion, four received logs each reading "thermometer://change_unit_temperature", keeps pinning the behaviour.